When exporting a filtered video fails with an I/O error, the app only logs the stack trace. The progress dialog stays on screen and the user gets no sign that anything went wrong. On failure, the progress dialog should close and the app's standard error message should appear, so users aren't left looking at a stalled export.

In VideoFilterActivity's export path, an IOException lands in a catch block that only calls printStackTrace. At that point mProgressDialog is already showing, and on the success path VideoFilterProgressRunnable is posted through runOnUiThread. On failure nothing closes the dialog. I'll dismiss mProgressDialog in the catch and then call CameraUtils.showError(this), which ImageFilterActivity already uses when its image fails to decode. That keeps error reporting the same across the editors, so I won't add a one-off Toast. This file already imports Toast, but the shared helper is the consistent choice. It needs the CameraUtils import. I still need to check which thread this catch runs on. If it can be a background thread, the dismiss and showError calls may need to go through runOnUiThread, like the progress runnable does.

I'm also moving the light leak and dust overlay construction from the unclear accessor p() to getThumbnailResId(), the clearer accessor name that the other editors are moving toward. A test should force an IOException during export and check two things: the dialog is gone and the error is shown. Index 0 for light leak or dust should still produce a plain GlFilter.